The widget provider's injected fields are declared with the unclear type names `ccoj` and `cabb`. From the name alone, nobody can tell which fields are re-fetched providers and which are lazily resolved holders. I want these fields to carry readable type names, consistent with the rest of the codebase, so the widget code can be understood and maintained.

BaseWidgetProvider has seven public injected fields. subscriptionGate, playbackSource and likeSource are typed `ccoj`. nowPlayingSource and sourceA through sourceC are typed `cabb`. Nothing in those names says what the objects are. Other classes use the same two types, though, and they show a pattern. `ccoj` values are read through `fY()` to fetch an instance each time, as in PanelFactory's create. `cabb` is what such a provider hands back, as in StateMapperFactory passing a `cabb` into PlaybackStateInfo, and it is also read through `fY()`. So I read `ccoj` as a provider and `cabb` as a lazy holder. The renamed types are Provider2 and Lazy2.

The change here is only to the declared types. The field names, their order, the `controlIds` array and the constructor stay as they are. Runtime behaviour should be identical. The only risk is compilation. Every class that shares these types must switch to the same names together, including SubscriptionHelper, LoopModeAction and FullscreenShareButtonPresenter. The injection code that assigns these public fields probably needs a look too. A successful build plus the existing widget tests is the check. No new behaviour needs pinning down.